WorkerTask leans on its own helper types: Ranges.clamp for bounding the computed image height, and RpcStatus for the "Unable to resolve host" error. These duplicate what the Kotlin standard library and gRPC already provide. Switch to the library equivalents so the code has fewer parallel abstractions to keep consistent.

In the height branch, the code takes availableWidth times intrinsicHeight over intrinsicWidth, rounds it with Checks.roundToInt, and clamps it to between the current height and upper. Here upper is maxHeight, unless maxHeight is below height, in which case it is height. Because of that, the lower bound never exceeds the upper one, and coerceIn will not throw. I'm using kotlin.ranges.RangesKt.coerceIn with the arguments in the same order, value then minimum then maximum. That assumes Ranges.clamp took them in that order too, which I still need to check. On the resolution-failure path, the status is built as UNAVAILABLE with the host in its description and the IOException as its cause. I'm typing it as io.grpc.Status directly, not through RpcStatus.

The status goes into a ValueOrStatus, so that constructor, and whatever later reads the status, probably needs to accept io.grpc.Status. That may mean other files change too. If nothing else uses Ranges or RpcStatus afterwards, they can probably be deleted. Tests should pin three things. First, a wide drawable's height stays clamped to upper. Second, when maxHeight is smaller than height, the result is height. Third, a resolution failure reports UNAVAILABLE with the same description and cause.